The paywall sheet lists the premium packages but never says what premium actually unlocks, so people are asked to pay without knowing what they get. It should show a short "Premium unlocks" section above the packages, covering every head model, the proportions guide, future updates and neck rotation. A related problem: a "Restore purchases" from Settings that finds nothing shows no error right away. The message only appears later, when the paywall opens. That error should appear immediately, wherever the user is, and not pop up again on the paywall.

Today `PaywallScreen.Paywall` returns early once `hasPremiumAccess` is set. Otherwise it draws a padded column of package buttons, then shows the purchase or restore error through `ErrorDialog.showErrorDialog` with a remembered `DismissError`. Because the dialog is composed only inside the paywall, a restore error raised from Settings waits in the view model until the paywall is composed. That explains the late "No previous transaction found". My plan is to put a benefits block at the top of the column, built by the `FeatureGrid` composable with four icon and string-name pairs resolved through a `Context.getLocalizedString` helper. I will also move the dialog into its own `PaywallScreen.PurchaseError`, which `HeadModelScreen` composes once after the scaffold so it covers every sheet. Composing it in both places would show the dialog twice, so the paywall must stop composing it.

`FeatureGrid` keys its map by icon, so each card needs a distinct icon or a title is lost. The four I use are distinct. The cards sit in a horizontally scrolling row, so the later cards may be off screen sideways but are still in the tree.

The paywall test currently sets `PaywallScreen.Paywall` as content on a bare `ComponentActivity` with `appViewModel`. That no longer covers the error dialog, which now lives in the main view. So the test should use `MainActivity` and its own `viewModel`, pass onboarding, open Settings, click "Unlock premium", and wait for `SheetType.PaywallSheet.INSTANCE`. This reaches the paywall the way a user does. A new test should check that "Premium unlocks" and the four benefit titles exist, and that the bottom of "Neck rotation" lies above the top of "Premium (monthly)". That pins the order vertically and ignores the horizontal scroll. A settings test should check that a restore with nothing bought shows its message at once, and that after OK and opening the paywall the message is gone.